The generated GraphQL response adapters in app.graphql.adapter still implement the project's own JSON layer (app.json's JsonAdapter, AdapterOptions, ArgumentDefinition, and the app.json.stream reader and writer). They should instead plug directly into the Apollo runtime's adapter contract, so Apollo can parse and serialize these operations itself. The adapter for the "SaveThreadComment" result is one of them. It should serialize and deserialize exactly as it does now: the comment as a nested object or null. It should also expose the read and write entry points Apollo expects, including IOException propagation.

SaveThreadCommentDataAdapter is a singleton with a static RESPONSE_NAMES list holding only "SaveThreadComment". Its write method emits that name. It then writes either JSON null or the nested comment, by wrapping IdCreatedAtAdapter in an ArgumentDefinition with a false flag. Its read method loops while selectName returns 0. On each pass it checks for a NULL token and reads either null or a SaveThreadComment. Whatever it saw last is wrapped in a SaveThreadCommentData. Every JSON type involved comes from app.json or app.json.stream, and the list helper comes from ui.lambdas.CoroutineUtils. That keeps these adapters tied to a private abstraction instead of Apollo's.

The goal is to have the class implement com.apollographql.apollo.api.Adapter. That means renaming write and read to toJson and fromJson, and taking CustomScalarAdapters where AdapterOptions was. Apollo's reader and writer are declared to throw IOException, so both methods now need a throws clause. The nested-object wrapper becomes Apollo's ObjectAdapter, built from the same IdCreatedAtAdapter.INSTANCE and the same false argument. The null token check moves to JsonReader.Token.NULL, and listOf comes from kotlin.collections.CollectionsKt. I keep the control flow unchanged on purpose. Rewriting the read loop to also skip unknown keys or to fail on a missing key would change behaviour in a step meant only to move to the new API. The same goes for hoisting the wrapper out of the loop. The local variable keeps its capitalised, type-like name. That looks odd but is harmless, and renaming it here would only add noise.

The behaviour worth stating precisely is in fromJson. Reading stops at the first name other than "SaveThreadComment". If that key is absent, the result holds null. If the key repeats, the last value wins. On write, a null comment becomes JSON null and anything else is delegated to the nested adapter. All of this must stay identical after the move.

This cannot be done in isolation. Sibling adapters such as StaffDataAdapter, PageInfoAdapter and PageDataAdapter are moving the same way. Some of them also switch model classes, for example StaffData to StaffData2 and PageData to PageData4. IdCreatedAtAdapter itself probably has to be an Apollo Adapter too, since ObjectAdapter is constructed from it. I still need to check that, along with every caller that invokes write or read on these adapters or passes AdapterOptions. Once nothing references the old app.json types, they can probably be retired, but I need to confirm that before deleting anything.

A test should run a payload with a populated "SaveThreadComment" object through fromJson and check the fields of the resulting model. It should cover explicit null and a missing key, both giving a null saveThreadComment. It should also check that two occurrences keep the second value. A toJson round trip should reproduce the same name and nested object, and a null comment should produce a JSON null.